Several drawing and text helpers in the main game class have parameter and local names that say nothing or are misleading: `artist`, `z`, `buff`, `LPO`, `OffSet`, `XP`, `smlen2`, and `ssb_minutes1`. In `drawLines`, the parameter called `pivot` is really the x position, `X` is the y position, `Y` is the alignment and `XP` is the font. Anyone reading or changing these routines has to work out each argument's meaning from how it is used. Please give them clear names, and keep the comments in step, without changing what anything draws or returns.

These helpers read badly. `drawStatusBar` and `drawProgressBar` call their `Graphics` argument `artist`, while `drawHud` calls it `z` and `drawArrow` calls it `g`. The byte readers take `buff` and `idx`. `wrapText` takes `LPO` and `OffSet` and keeps its line start in `XP` and its loop flag in `arrow`. `drawHud` splits the clock into `ssb_minutes1` through `ssb_seconds2`, and `drawMessageBox` works with `yOffSet`, `breakPointValue` and `smlen2`. None of these names says what the value is, and the comments have to explain each one, for example "XP is the start of the current line in the buffer."

`drawLines` is the worst case, because its names are wrong and not only vague. Its signature is `(str, pivot, X, Y, XP)`, but the body passes `pivot` to `drawText` as the x coordinate, uses `X` as the top row's y, passes `Y` as the alignment, and treats `XP` as the font index, which also picks a row height of 11 for font 1 and 8 otherwise. The existing comment has to translate "pivot is the x position and X is the top row's y". I want the names to be `text, x, y, align, font`, so the comment can say the same thing directly.

I considered reordering the `drawLines` parameters to match `drawText` (font, x, y, text, align). That would read better next to `drawText`, but it changes the signature, and every call site would need its arguments reshuffled, which risks silently swapping two ints. Java parameter names are not part of the method signature and callers bind by position. If I rename only and keep the order, the call sites stay untouched and correct. The same applies to `drawArrow`, where `id` becomes `direction` (cases 1 to 4 each paint an `iconSprite` frame), and to `drawHud`, where `clear` becomes `levelCleared` because that branch shows the end-of-level time and money lines.

The locals get names that describe their roles. In `wrapText` I use `maxLineLength`, `slot`, `lineStart`, `offset` and `done`. In `drawLines` I use `line`, `lineStart`, `row` and `rowHeight`. In `drawMessageBox` I use `extraHeight`, `breakIndex` and `boxWidth`. In `drawHud` I use `secondsInMinute`, `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`. `sign` takes `value`. The comments that name these variables have to follow, including the javadoc on `lineBuffers` ("one slot per wrapText slot, 0..16"), the `wrapText` doc about `maxLineLength`, and the "Ids outside 1..4" note in `drawArrow`.

I am changing no logic, so every expression keeps its current form. That includes the `(minuteTens + minuteOnes)` sum in the time string, the overwrite of the last character with `'\\'` in `wrapText`, the backward scan for a space, and `lastShownSecond` being set from the ones digit. I need to watch two things. The first is shadowing: a new name must not clash with a static field of the class. `graphics` is only used qualified as `Sprite.graphics`, so the plain parameter is fine, but this still needs a check across the class. The second is substitution: each rename has to cover every use in its method. A missed `XP` in `wrapText`, or a mixed-up `x` and `y` in `drawLines`, would either fail to compile or quietly move text.

There is nothing new to test for behaviour. What I want to pin down is that output is identical. That means the same values from `readShortLE`, `readShortLEAt` and `readIntLE` for inputs with bytes at and above 0x80. It means the same `lineBuffers[slot]` contents from `wrapText` for a sample sentence ending in ". ". And it means `drawLines` still puts each `'\\'`-terminated line at x, at y plus row times 8 or 11 depending on the font, with the given alignment. A check on `drawMessageBox` box width and height with and without a `'*'` would round it out.